The CV screen lets a user tap the head photo, choose "从相册选择", and upload the picked image. That path has no test coverage today. After a successful upload the user should see "照片上传成功！" and the photo should be saved on their account. Reopening the CV should show a completeness score 15 points higher, because a résumé with a photo counts as more complete.

In CvMainActivity, clicking iv_cvmain_head opens a dialog. Item 1 is the gallery choice, and it starts an activity for result. The bitmap that comes back in the "data" extra gets uploaded. I want one test in MyCvActivityTest that follows the path the way a user would. It opens the CV with CvMainID 5001, waits for the education section to load so the score has settled, and reads the current score from tv_cvmain_cvscore. I strip the non-digits from that text rather than hard-code a number, because the CvScore extra passed in may not match the score the server computes. Next the test clicks the head, picks item 1 in the latest AlertDialog, and answers the started-for-result intent with RESULT_OK and a small ARGB_8888 bitmap.

The test should pin down three things. It expects the success toast. It expects the stored personal user's photoProcessed field to end in ".png". It expects a freshly built CvMainActivity to show "完整度：" plus (before + 15) plus "分". The first two prove the upload reached the backing store. The third proves completeness is recalculated from stored data, not just refreshed on screen. The test fake probably needs to accept the photo upload and write that photoProcessed field, and the score calculation probably needs to count the photo. Both still need a look.